The analytics tracker for the RalneNor delivery flow builds its one-entry event property maps ("Button Name", "Text Content", "Timeslot Selected") through `m_2.w`, a helper with an unclear name imported from the `androidx.appcompat.widget` package. A reader can't tell from the call what it does, and analytics code shouldn't depend on a UI-widget package for something this basic. The same helper is used elsewhere in the app for the same purpose. I want these calls to use the standard Kotlin way of building a map, with the tracked events and their properties staying exactly as they are.

Six methods in `RalneNorTrackerImpl` build a single-pair map with `m_2.w(key to value)` and pass it as the properties argument to `ClevertapUtils.trackClick`, with an `Item` and `Owner.Growth`. Some methods first call `Instrumentation.trackResource` with a string resource and `UserAction.click`. Every call site uses the helper the same way, with one `Pair` in and a `Map` out. That is what Kotlin's `mapOf(pair)` does, so `mapOf` is the natural replacement. Once nothing in the file uses the `androidx.appcompat.widget.m_2` import, it can go.

The problem isn't a wrong result. The dependency is misplaced and the name is unclear. Anyone reading the tracker has to look up `m_2.w` to learn that it only builds a map. It also couples analytics code to an appcompat widget package for no reason.

I could write a small local helper, or keep `m_2.w` and just document it. But the stdlib already covers this exactly, and Kotlin and Java callers can share it. Kotlin callers use `mapOf`, and Java callers use `kotlin.collections.MapsKt.mapOf`. So I'll move every caller of the helper I can find to the stdlib, not just this file. That includes the poll vote in `PGView` and the Java listeners and observers that track instrumentation or dispatch widget actions. In the Java files I'll add the `MapsKt` import and drop the `m_2` import where it exists. Whether `m_2` can be deleted once no callers remain still needs a look across the whole project.

There are a few edge cases to check:
- Several values are nullable: `buttonName`, `text` and `timeSlot` are `String?`. `mapOf` will infer `Map<String, String?>`, so I need to confirm `trackClick`'s parameter type accepts nullable values the way it accepted whatever `m_2.w` returned.
- `mapOf` with one pair returns an immutable singleton map. If `m_2.w` returned a mutable map and some downstream code adds to the properties map, that would now throw. I should check `ClevertapUtils.trackClick` and the other receivers for mutation.
- Key order doesn't matter with one entry.
- The fixed "Timeslot Section" value and the comment about `logEvent` versus `trackEvent` in `trackDeviceNameLabel` stay untouched.

A test should capture the map passed to `trackClick` for each tracker method and assert it has exactly one entry with the right key and value. Good cases are "Button Name" to the button title, "Text Content" to the label text, and "Timeslot Selected" to the slot. The test should also cover the case where a nullable argument is null, to check the entry is kept with a null value rather than dropped or failing. For `trackTimeSlotSectionViewed`, the test should assert the constant "Timeslot Section" value.